Friends' Facebook pictures are fetched from an address fixed in UserKeys, so the pager test for gluing a friend's picture on a page can only intercept them by swapping the JVM-wide URL stream handler. That handler can be set only once per JVM and affects every later test in the same run. The test also only checks the request path and the file length. The picture address should be configurable like other server addresses. The test should get the picture from the server replacement and check that the exact bytes arrive.

Right now UserKeys builds the picture address by gluing the friend's uid between a fixed Facebook host and "/picture?type=large". Because the app code has no other way in, the composite-screen test in ViewPagerActivityTest installs its own URLStreamHandlerFactory via URL.setURLStreamHandlerFactory. That factory hands back the test photo for that host, records the requested URL in a static pictureAsked array, and forwards every other http address through a fallback URL. The test then checks that the recorded path is "/<uid>/picture" and that the file the composite screen receives has the same length as the photo.

That approach is fragile in a way I can't patch locally. URL.setURLStreamHandlerFactory may be called only once per JVM. A second call throws, so any other test that tries the same trick, or a rerun in the same process, breaks. The factory also stays installed for the rest of the run and reroutes every http request in later tests through my handler. The length check is weak too: a different image of the same size would pass.

The cleaner fix is to stop hard-coding the host in the app. UserKeys should read the base address from GlobalMethod.getProperty("facebook_pictures"), which the app already uses for configuration. The tests can then point it at the server replacement, just as other server addresses are probably pointed there. I could instead keep the handler and guard it so it is installed only once, but that keeps the global side effect and the fixed host, so I won't. The real-app value of the property must still resolve to Facebook's graph host. I need to check that wherever the properties are defined, and that the test configuration sets the key too. If the key is missing, getProperty probably yields null or an empty string and the URL becomes "null/<uid>/picture...", which would throw MalformedURLException and fall into the existing catch. I need to look at what that catch does so a bad configuration doesn't fail silently.

On the test side, the server replacement has to answer "<base>/<uid>/picture?type=large" with a sample file per friend uid. I'm planning those files at stubs/server/sample/facebook/<uid>.png. The query string must not stop the match, which I still need to verify in the replacement's routing. Once that works, the handler factory, pictureAsked, and the java.net imports can all go from the test.

The test should pin down that tapping the combine icon, choosing "Facebook", and clicking the second friend (position 1) starts an activity. The source file of that activity must match the sample PNG for that friend's uid byte for byte, which I'll check with assertArrayEquals over Files.readAllBytes. That proves the right uid was requested and the whole picture came through, not just a file of the right size. Separately, the earlier share test's comment wrongly says the GIF page is opened as from a notification. It is opened by the launch screen's link, and I'll correct that wording while I'm in the file.